Analytics events sent from the Dart side, and the user id it wants tied to statistics, never reach Firebase Analytics today. The native analytics helper cannot log an event with arbitrary parameters given as a JSON string, or set the user id. Both should be forwarded so the Dart side's tracking shows up in Firebase.

The analytics helper already has an event logger that takes one string parameter, and logSubBehavior, which wraps a behavior into a Bundle under "sub_behavior". Nothing accepts the free-form JSON parameter string the Dart side sends through onCustomEvent and onEvent. NativeMainImpl is becoming a PigeonMain.NativeMain implementation and needs somewhere to send those calls and bindStatisticsUserId. So I am adding logEvent(event, json). It parses the JSON with JSONObject, copies every key into a Bundle as a string and passes the Bundle to analytics().logEvent. I am also adding setUserId, which forwards to analytics().setUserId.

When json is null, the Bundle is null and the event is logged without parameters. Every value, including numbers and nested objects, becomes its toString(). That is simple but loses numeric typing, so I will probably revisit it later. Malformed JSON throws a JSONException from the JSONObject constructor, which logEvent does not catch. A test should check that a null json logs no parameters, that every key of a flat object appears as a string, and how malformed input behaves.